The settings click listener depends on the Language, Browser and Vault screens, but those screens belong to integrations ("integ2" and "vault") that have not been released into this module yet. Until they are, the listener must not reference them, so the rest of the settings screen can build and work. Tapping the browser-with-extra, language, browser or vault entries should do nothing for now rather than fail. The original behaviour of those entries needs to stay easy to bring back once the integrations land, and every other settings entry must keep working exactly as it does today.

Right now `SettingClickListener` imports `LanguageActivity`, `BrowserActivity` and `VaultMainActivity`, and uses them in four branches of its switch. Case 1 builds a browser intent inside a try/catch that prints and ignores failures. Case 4 opens `LanguageActivity` with a boolean extra whose key comes from `UiHelper.decodeShorts`. Case 17 opens `BrowserActivity` the same way. Case 18 reads `VaultMainActivity.defaultFlag`, which is never used, and then starts the vault with an extra. Every other branch, including 2, 3 and the music player, uses classes that are not part of this problem.

These three screens come from integrations that are not released into this code yet, so the listener should not depend on them. I will wrap the three imports in block comments and put a one-line marker above each block naming the integration it waits for. I will do the same to the bodies of cases 1, 4, 17 and 18, keeping a `break` inside each commented block and adding a live `break` after it. That way each case becomes a clean no-op, and later I can restore the code by deleting the comment markers instead of rewriting it. I prefer this to deleting the code, because the code has to come back. I also prefer it to looking the classes up by name at runtime or showing a "coming soon" message. Both would add behaviour that has to be removed later, and they would hide the fact that these entries are simply waiting on a release.

For edge cases: the try/catch in case 1 goes away together with its body, so nothing in that branch can throw now. The unused `vaultFlags` read in case 18 also goes, so there is no remaining reference to `VaultMainActivity` anywhere in the file. After the change, none of the four cases touches `fragment` or `DATA`, so I should check that nothing else in the file relies on them in a way that breaks. Other places need the same treatment: `VideoItemClickListener` already has its lock-to-vault intent and import commented out. New files such as `MainTabAction`, `HomePermissionAction` and the browser classes still import `BrowserActivity` directly, so I need to check whether the integ2 marker really applies to the browser there too, or only to this listener.

A test should confirm that the file compiles without the three imports. It should also confirm that a click routed to positions 1, 4, 17 or 18 returns without starting any activity and without throwing. Finally, it should confirm that the neighbouring cases, such as the music player and the other settings actions, still start the same intents as before.